When an upload task's information changes, the callback behind the upload task detail screen should redraw the matching row. Today it does not build against the current adapter and RecyclerView APIs. It uses a holder type and members whose names do not line up with what the adapter and RecyclerView expose. The screen needs to compile again and keep refreshing the affected row in place.

Today the callback takes the task entity from the incoming TaskItemInfo and searches the adapter's list for it. It reads that list straight from an `items` field. It then gets the RecyclerView from an `mRecyclerView` field and calls an unclearly named `I(position)` that returns an `androidx.recyclerview.widget.o`. Finally it casts the result to ItemHolder before calling bind. None of these members or types line up with the real RecyclerView API or the adapter's accessors. The `unit` local is also typed as Unit2, while the rest of the coroutine code is moving to `kotlin.Unit`; Unit2.INSTANCE is probably assignable to it. I'll switch to `adapter.getItems()`, to the adapter accessor for the recycler (which is `getListener()`, an unclear name), and to the public `findViewHolderForAdapterPosition`, with the cast going to the upload task view holder. I still need to confirm that `getListener()` really returns the RecyclerView, since the code casts it.

I could call `notifyItemChanged(position)` instead of binding the holder directly. That would change the current behaviour and could cause a flicker, so I'll keep the direct `bind(info)`. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The instanceof check then leaves itemHolder null and binding is skipped, which is correct for an off-screen row. The null-recycler path still throws the uninitialized-property exception naming "mRecyclerView". Tests should cover four cases: a visible matching row gets rebound with the new info, a task not in the list (position -1) does nothing, an off-screen position does not crash, and a missing recycler throws.